The desktop event consumer still unpacks its tuple payloads through the opaque types xd.f_2 and xd.k_2, reading their fields a, b and c directly. The code that produces these events, and related handlers elsewhere, now work with Kotlin's own Pair and Triple. So the casts here no longer match what actually arrives, and the field names say nothing about what they hold. The consumer should take the standard Pair and Triple, read them through their public accessors, and keep exactly the same behaviour for the icon, monitoring, queue dialog, drawer and keyboard events.

Several cases in DesktopEventConsumer's switch receive a tuple as the Object argument. Case 6 expects a pair of an ImageView and a drawable resource id. Case 7 expects a triple of two views and an icon id. Case 8 expects a triple whose second element is the monitoring flag and whose third is an Optional profile. Case 21 expects a destination, an Optional active call and a drawer-allowed flag. Case 24 expects a pair of booleans about the keyboard. The queue dialog branch also builds a pair of "enable_queues" and a flag, which it feeds into BundleUtils.bundleOf. Every one of the receiving cases casts to xd.f_2 or xd.k_2 and reads the public fields a, b and c, while the queue dialog branch constructs an xd.f_2. It is unclear what those two types are.

The need is consistency. Other handlers, such as ChatActionHandler, the Mappers class and another consumer, are moving to kotlin.Pair, kotlin.Triple and kotlin.Unit. If the producers feeding this consumer now emit kotlin.Pair and Triple, the casts here would throw ClassCastException at runtime. Kotlin's Pair and Triple expose their components through getFirst, getSecond and getThird, not through raw fields. So every read has to move to the getters, as well as the casts changing.

I could add an adapter that converts one shape into the other, or keep xd.f_2 as an alias. But the rest of the codebase is standardising on the Kotlin types directly. An extra layer would only hide the mismatch, so I'll switch the types and accessors in place. That includes the array and constructor in the queue dialog, so that bundleOf receives kotlin.Pair instances. Whether bundleOf itself accepts them is worth a look.

Positionally, nothing shifts. Field a becomes first, b becomes second and c becomes third. In case 8 the first element is still unused. The Optional handling in case 8, where an empty profile means no dialog, is unchanged. The same goes for the drawer unlock logic in case 21 and the keyboard logging in case 24. The unboxing of Boolean into a primitive in cases 21 and 24 already happens today and would still throw on a null. I'm not changing that. The cast of the second view to AppCompatImageView in case 7 also stays as it is.

Beyond this file, I need to confirm that every place publishing into these cases creates kotlin.Pair or Triple with the same element order. A producer still emitting the old types would now fail the cast. I should also search for any remaining references to xd.f_2 or xd.k_2 elsewhere.

For tests, I'd feed each case a kotlin.Pair or Triple and check the outcome. Case 6 and case 7 should set the expected icon resource on the view or views. Case 8 with an empty Optional should show no dialog. Case 21 should lock or unlock the drawer according to the destination, the active call and the flag. The queue dialog bundle should carry "enable_queues" with the right boolean value. Passing the old tuple types should be shown to fail, so that the producer side is pinned as well.